Device init on the EMV pin pads has two problems. A second init call that arrives while one is still running can clear the busy state of the first. A third caller can then start a parallel init. Also, an init step that fails with an exception carrying no message is reported as a successful init. Init should stay single-threaded, and any thrown failure should be reported as a failure.

In `init`, the `setIsInitBusy(true)` check sits inside the try. The comments say a finally block resets the busy flag to false. So when a concurrent caller is refused and returns early, the finally still runs and clears the flag while the first thread is still initializing. The next caller then gets through. The fix is to do the busy check before the try. A refused caller then returns without touching the flag, and only the thread that got the flag clears it. Separately, the inner init routine catches `Throwable` and returns `th.getMessage()`. A null return means success to `init`, so a message-less exception such as a bare `NullPointerException` looks like a clean init. I fall back to `th.toString()` when the message is null, so the caller always gets a non-null error.

The same pattern appears in the other processor classes (Elavon, Paymentech, DataCap, UPA, UPAv2, MonerisGo, PAX) and needs the same two fixes there. Tests should cover two cases. First, while one init holds the flag, a second and then a third call are both refused. Second, an exception with a null message produces the init failure path, not completion.